The protected listener field in EnumListRequest is called callback3. The name says nothing about what it holds, so subclasses such as CancelQueryTask and PositionsListTask read poorly. It should be renamed to describe its role as the enum-list listener. Behaviour must stay exactly the same.

EnumListRequest stores the EnumListListener it receives in a protected field named callback3. It also hands that listener to DateRangeRequest through super(callback). The numeric suffix is unclear and hides what the field is. handleResponse reads it. So do the subclass overrides of onResult in CancelQueryTask and PositionsListTask. These cast it to CancelListener or PositionsListener, or call onResponse, onFail and onData on it. I plan to rename it to enumListener. That names the type it holds and leaves the base-class callback alone.

This is a pure rename. I am not adding an accessor, and I am not changing the field's visibility. That keeps the subclass code a one-for-one substitution. Every reference has to move together, including the null checks, the early return when e is non-null, and the casts. Other subclasses of EnumListRequest probably use callback3 too and still need a look. The compiler will catch any I miss. No new test is needed. Existing tests should show that onResponse, onFail and onData fire as before, including the silent drop when the listener is null.